The data-binding classes, CoinCategoryDialogBinding among them, expose their rebind entry point as markDirtyAndRebind, not the standard invalidateAll. They also lack the standard variable and field-change hooks. They should present the usual binding contract so callers and the base class can treat them uniformly.

Today CoinCategoryDialogBinding's constructor finishes by calling markDirtyAndRebind. That method sets dirtyFlags to 1 under a lock and then calls requestRebind. Nothing else in the class handles setVariable or onFieldChange. The other binding classes have the same shape. SettingsActivityBinding goes further and uses unclear single-letter names (g, l, r) for executeBindings, hasPendingBindings and requestRebind. Code expecting the conventional invalidateAll can't reach these classes by that name, and the base contract is only partly filled in.

I'm renaming markDirtyAndRebind to invalidateAll. I considered keeping the old name as an alias, but that would just leave two entry points. The constructor call has to be renamed too and must still run last, after setRootTag. Since this binding has no variables or observables, setVariable and onFieldChange simply return false. The same edit goes into each sibling binding. Any external callers of the old name probably need a look. A test should check that a new binding has no pending bindings once executeBindings has run, and that setVariable with any id returns false.